The conversion helper class is cluttered with casts that do nothing. Several byte-swap and long-to-byte routines cast literals that already carry the L suffix to long. The BCD-digit-to-character decoder casts character literals, and its end marker, to char. These casts trigger "unnecessary cast" warnings and make the bit-manipulation code harder to read. It is also harder to tell the casts that matter from the ones that don't. I want the redundant casts gone. Every routine must return exactly the same values as before for every input.

The class has a long byte-swap routine and two routines that split a long into eight bytes. One returns a new array and one writes into a caller-supplied array at an offset. All of them build their masks from hex literals. The masks for the low four bytes are written as int literals with an explicit (long) cast, such as (long) 0xff00 and (long) 0xff0000, except 0xff000000L in the swap routine. The masks for the upper four bytes, such as 0xff00000000L up to 0xff00000000000000L, already end in L, so they are long literals, and yet they are also prefixed with (long). Casting a long to long is an identity conversion. It changes nothing at compile time or at run time, which is why the compiler flags it as unnecessary.

The decoder that maps a BCD nibble code to a character has the same problem. Each case assigns something like (char) '0' or (char) 'E' to a local char. A character literal is already of type char, so that cast is an identity too. The 0x00 case assigns (char) ENDCHAR. ENDCHAR is probably declared as a char constant, and then its cast is redundant as well. If it is instead an int compile-time constant whose value fits in char, plain assignment still compiles through constant narrowing. Either way the stored value is unchanged, but I should confirm how ENDCHAR is declared when I touch that line.

I am going to remove only the identity casts: (long) on L-suffixed literals and (char) on char literals and the char constant. I will leave the (long) casts on the int literals like 0xff00, 0xff0000 and 0xff000000. Those are real int-to-long conversions, not identities. Mixing that question into a warning cleanup would make the change harder to review. I am also keeping the outer (int) and (byte) casts in the byte-splitting routines, because they narrow. The mask-and-shift expressions stay exactly as they are, including which shifts use >> and which use >>>, such as the final >>> 56 in the swap routine.

I have checked a few details to be sure nothing moves. Removing the cast does not change the type of the mask, because it is already long. The & is therefore still evaluated in 64 bits, and the shift widths stay within range. For 0xff00000000000000L the literal is negative as a long, but that was already true with the cast in front of it. The bit pattern is the same, and so is the later right shift. In the decoder the switch still falls back to '?' for any code not listed, and every listed code still maps to the same character.

Nothing outside this class needs to change. The method signatures and constants stay as they are, and callers cannot see the difference. The only visible effect is fewer compiler or IDE warnings.

Existing tests should pass without edits. If coverage is thin, a test should pin down several things. Byte-swapping a long with distinct bytes, for example 0x0102030405060708L, must reverse the order. Values with the top bit set must come back correctly. Both long-to-bytes routines must produce the expected little-endian eight bytes, and the offset variant must write only its eight slots. Each decoder code from 0x00 to 0x0e must map to its character, ENDCHAR included. An unlisted code must yield '?'.